The rating screen, where a reader scores a novel and leaves a review, has fallen out of step with the shared pieces it depends on. The status-bar spacer, rating bar, tip helper, feedback presenter and comment screen it talks to have been renamed across the module. The screen needs to use the current names so the module builds again. Its behaviour must not change: the same 10-to-500 character rule, the same tips, the rule that a rating given once cannot fall back to zero, and on success the comment screen's "go rate" banner is hidden and the screen closes.

Today the rating activity calls `binding.ratingBar.setNum`/`getNum`, pads the status bar through `binding.viewImmersion`, shows messages with `showTip`, submits through `presenter.submitScore`, and reaches the open comment screen through `MCommentActivity.getInstance()` and its `mBinding`. The report, comment and my-comment screens are moving to newer names at the same time. `immersionView` replaces the spacer id. The presenter is now called directly instead of through `mRequest`. The comment screens stop going through the comment item screen's `LAUNCHER` wrapper. So this screen probably refers to names that are going away, and should use the rating bar's Kotlin `num` property, the base activity's `showToast`, the presenter's `addFeedback`, and the comment activity's `getCurrentActivity()` and `binding`. I still need to check each of those against its definition.

I am only renaming call sites. I am not adding aliases or wrapper methods under the old names. The sibling screens are moving to the new names directly, and keeping two names for one thing would make the next cleanup harder. Turning `setNum(1)` and `getNum()` into reads and writes of `num` relies on the rating bar exposing a real property. If the setter has side effects, such as redrawing stars or firing the change listener, assigning to the property still goes through it. I need to confirm that assigning 1 inside the listener does not loop.

The rest of the logic stays as it is. Trimmed content shorter than 10 or longer than 500 shows the matching string resource and returns. The length check still runs before the rating check. A rating of zero still submits nothing and shows no tip. Success still posts `EventMessage(2009)`, hides `rlGoPingfen` when a comment screen is open (the null-safe chain covers the case where none is), and calls `finish()`. Tests should pin down that 9 trimmed characters are rejected and 10 and 500 are accepted. They should also check that an unrated submit makes no request, that a success hides the banner and closes the screen, and that clearing a score that was already set snaps it back to 1.